When a community link is tapped in a screen opened over the main screen, such as a conversation reached from the inbox, the community's feed does not open in the main screen's page stack. Tapping it should close those overlying screens and show the feed in the main screen, above the feed the user came from.

Today `getPageNavController` looks at the nav host's `primaryNavigationFragment`. Only when that is a `MainFragment` does it return that fragment's `pageNavController`. Otherwise, for example while the inbox or settings sit above it, it falls back to the activity-level `getNavController()`. A community page is then routed through the activity graph instead of the main fragment's page graph. So the feed probably lands in the wrong place, or the navigation fails.

I want the screens above the main fragment to close first. So when the primary fragment is not a `MainFragment`, I pop the activity back stack to `R.id.mainFragment`, keeping it, and call `executePendingTransactions` so the primary fragment is current. Then I return its `pageNavController`. I am dropping the fallback to the activity controller. If the host is missing, or `mainFragment` is not on the back stack, the method now returns null, and callers should be checked to see that they handle that.

A test should send a private message containing a `/c/general` link and open the conversation, then click the link. It should check that a resumed `MainFragment` shows `communityFragment` with the `general` ref.